The pull-to-refresh listener interface has opaque names: it is called `b_2`, and its callbacks are `a()` and `b()`. Every fragment's listener has to guess which callback means pull-down and which means pull-up. The interface and its two callbacks should get descriptive names so listeners read clearly.

This listener implements `PullToRefreshBase.b_2`. Its `a()` method handles the pull-down refresh. If `owner.partnerInfo` is present and its name contains "领导", it runs an `ApiTask` with `FatherRequestCallback`. Its `b()` method is empty, so pulling up does nothing. The name `b_2` gives no hint of which callback is which, and the other listeners in the project only sometimes carry a comment explaining it. I am renaming the interface to `OnRefreshListener2` and the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. These match the roles the bodies already play, because every `a()` starts a reload and every `b()` is empty.

The behavior of this class stays the same, and only the signatures change. Because this is an interface rename, `PullToRefreshBase` itself and every implementer must change together, or the build breaks. That includes the goods, member, order, bill, school and home listeners. Any caller inside the library that invokes `a()` or `b()` also needs updating, which I still have to check. Compiling is the main proof. Beyond that, a test could check that a pull-down on a refresh view still reaches `onPullDownToRefresh` and not the pull-up callback.